The invitation dialog can crash in two ways. One is when a file load finishes after the dialog has gone and `getDialog()` returns null. The other is when the dialog resumes with neither an invitation nor unlock-password info set, for example after the fragment is recreated. In both cases it should close or skip its work quietly instead of crashing.

The file-load callback in InvitationNewOKDialog clears isLoadingFile and then calls getDialog().isShowing() to bail out if the dialog has closed. When the fragment is already detached or destroyed, getDialog() can be null, so the guard that is meant to protect against a closed dialog is the thing that throws. The fix is to check for a null dialog before calling isShowing. The flag still has to be reset first, so that later loads are never blocked.

onResume assumes that either mInvitation or unlockPasswordInfo is set. The comment there says this outright. But these fields are probably plain members that are not restored when the system recreates the fragment, so after process death both can be null. The code then goes on to build the time format and probably dereferences unlockPasswordInfo. Rather than adding null checks all the way down, I dismiss the dialog and return early when both are null, because there is nothing valid to show. Tests should cover two things: a resume with both fields null dismisses without crashing, and a load callback after the dialog is gone returns quietly with isLoadingFile false.